Tapping a mailto: link on a page does nothing, so the user gets no feedback at all. On an ordinary page that has saved form-fill entries, activating a text or password field also jumps straight into editing, which skips any chance to use the stored login data. Both should offer the user something useful.

Today the link handler lumps "mailto:" together with "javascript:" and returns silently. I'll split it off: when a controller exists, mailto targets call controller.showNotifyDialog with the full target, so the address is at least shown. A null controller still just returns, as in the tel and sms branches. javascript: links keep being ignored.

For KIND_INPUT and KIND_PASSWORD, editField is called unconditionally now. I want the context menu instead when three things hold: the page is not the home page, FormStore.formEntries is non-empty, and tab.getOwner() is non-null. Otherwise editing proceeds as before, so pages without saved entries behave the same. The menu wiring for form fill probably lives in the owner's showContextMenu(false) path and still needs a check. Tests should load a page with a mailto link and a user/password form. They should pin down that the dialog text includes the mailto target, and that focusing a field brings up the menu only when entries exist.